The hooks that the show/hide commands override are named inconsistently: some override `isTargetElement`, others `isApplicable`, alongside `isVisibleForElement` and `applyVisible`. Each command should use one clear, uniform set of names. That makes the visibility commands easier to read and extend, and harder to get wrong when writing a new one.

`SetAssociationEndVisibilityKindVisibilityCommand` overrides three hooks of `SetVisibleCommand`. `isTargetElement` checks for an `AssociationPresentation`. `isVisibleForElement` reads `isVisibilityKindVisible`. `applyVisible` calls `setVisibilityKindVisible`. Sibling commands such as the port, part and object name commands override `isApplicable` instead of `isTargetElement`, so the family has no single vocabulary. I want the base class to expose `accepts`, `isElementVisible` and `setElementVisible`. That reads as a filter, a getter and a setter. I am renaming only, not restructuring into a strategy object, because each subclass already fits the template shape and behaviour should not change.

This class only needs its three overrides renamed, with bodies untouched and `@Override` kept. If any old name were left behind, the compiler would flag it. Every other `SetVisibleCommand` subclass has to move in the same step. That includes the abstract classifier and object bases, and `SetVisibleForObjectCommand`'s overloads still need a look. A test should confirm that toggling this command still flips visibility-kind display on association presentations and ignores other elements.